Opening the assistive-touch menu by tapping the floating icon is written out three times: in the Start host and in the private menu-opening helpers of FavoritesTest and MenuActionsTest. The copies have drifted. Start finds the icon its own way and lifts the finger 50 ms after pressing, while the two tests lift it at the same instant they press. I want one shared, consistent way for all three to perform a single tap and get back the menu dialog, so future changes to tap handling are made in one place and every caller behaves the same.

Today Start gets the WindowManager from the main activity and walks the views of its ShadowWindowManagerImpl, keeping the last one that is a FloatingLayout. It then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), with the up's event time 50 ms after the down. It idles the main looper for a second and takes ShadowDialog.getLatestDialog() as the menu. FavoritesTest.openFavorites and MenuActionsTest.openMenu do nearly the same thing, but they find the icon through TestSupport.floatingIcon() and give both events the same timestamp. The tap is meant to be a single tap that only counts once the double-tap timeout has passed. So the looper idle is the part that matters, and a zero-length press is an odd gesture to keep in some copies and not others.

I'll add a static helper to TestSupport, which already owns floatingIcon(). It presses, releases 50 ms later, idles for one second and returns the latest dialog. All three callers then become a single call. I could keep Start's own window-manager loop, but reusing floatingIcon() avoids a second lookup that could drift. I still need to check that floatingIcon() picks the same view Start's loop did, since that loop keeps the last FloatingLayout it sees. The helper does not handle a missing icon. Like Start today, it would probably fail with a NullPointerException, which is acceptable in tests.

After the switch, Start no longer needs its imports for Context, Looper, SystemClock, MotionEvent, WindowManager, ShadowDialog, ShadowWindowManagerImpl, Shadow, Duration and FloatingLayout. The two test classes can drop SystemClock and MotionEvent. I should confirm they still use idle, Duration and ShadowDialog elsewhere before removing more. To verify, the existing FavoritesTest and MenuActionsTest assertions (the menu is showing, the favourites view is visible) must still pass with the 50 ms press, and Start must still print the menu labels.